When `toreview.decodeopenbrace=true`, a review document whose WF-OfrtVer is 4.0 is not treated as a 3.7-or-later document. Brackets a reviewer typed, such as "Siehe [1]", then do not stay plain text on import. Every version from 3.7 on, including multi-digit major or minor parts, should get the newer handling.

Today the recognizer reads the WF-OfrtVer custom property and matches it with `re_ofrtVer` from `DocumentRecognizer`. It then sets `encodeOpenBrace` to `major >= 3 && minor >= 7`. That test checks each part on its own, so 4.0, or any later major with a minor below 7, comes out false. The pattern also captures only one digit per part, so a version like 3.10 would be read as 3.1, and 10.x would not match at all. The right check is a real ordered comparison: `major > 3 || (major == 3 && minor >= 7)`. I also widen the shared pattern to `\d+` for both groups. Any other user of `re_ofrtVer` still needs a look to confirm it is fine with wider captures.

I also want the version string kept on the instance instead of in a local, so later code can probably reuse it. That means assigning to `ofrtVer` and making sure a field by that name exists. A test should export with `decodeopenbrace=true`, review a segment to "Siehe [1]: Klicken Sie", and set the document's version to 4.0. It should then assert that the import reports no errors and the bracket text survives as literal text before the placeholder.